The invoice screen with its pending and done tabs gets out of step in several ways. If a later page fails to load, the next load-more skips that page, so its invoices are never listed. Picking a new month reloads only the visible tab, and the other tab keeps showing the previous month's invoices. A refresh that returns no records on page 1 shows the empty view but leaves old items in the list. Going back to the pending tab after its result arrived while the other tab was showing leaves it empty with no way to recover. Each tab should always show the chosen month's data, with no pages skipped.

Each tab has its own page counter, `notPageNo` and `donePageNo`, and its own observer. The pending observer returns early when `isNot` is false, so a result that arrives while the done tab is showing is simply dropped. A null result on page 1 shows the empty view. On a later page it does nothing, but the counter has already gone up before the request, so the next load-more asks for the page after the failed one. The done observer has the same gap. Stepping the counter back in the null branch fixes this without changing the load-more setup, and it matches what the home, goods list and shop goods list screens now do.

An empty page 1 currently calls `showEmpty` and returns without touching `notAdapter`. The old records stay in the adapter, so `itemCount` is not zero and switching tabs can bring them back. I'll clear the adapter in that branch before showing the empty view.

The month picker sets `monthStr` and calls `onRefresh`, which restarts only the visible tab. I could refresh both tabs at once, but the pending observer would drop any result that lands while the done tab is showing, so that does not work. Instead I'll reset both counters to 1, empty both adapters, and let the visible tab refresh. The hidden tab then has to load when it is opened. In the pending branch of the tab switch, an empty `notAdapter` currently shows only the empty view. I'll also show the progress dialog there and call `getNotList(monthStr, notPageNo)`. That covers both the new-month case and the case where a result was dropped. The done branch of the switch needs a look to make sure it also fetches when `doneAdapter` is empty. Otherwise the done tab would stay blank after a month change.

A test should fail page 2 and check that the next load-more requests page 2 again. It should change the month while on one tab and check that the other tab shows nothing from the old month and fetches page 1 when opened. It should return an empty page 1 after a list was loaded and check that the list is empty. It should also deliver a pending result while the done tab shows, switch back, and check that a fetch happens.